In an announcement-only open chat, ordinary members still get an enabled message input, even though only the room's manager and sub-managers are meant to post there. The input should be writable only for those who are actually allowed to send, so others are not invited to type messages they cannot send.

Right now updateRoomState enables the input bar's editText whenever room info exists and I am neither banned nor stopped. It ignores the open-chat announcement-only setting, so a regular member in such a room sees a normal, editable input. The rule I want to mirror is the one planned for canSendMessage: in an announcement-only open chat, only the manager or a sub-manager may write.

I keep the existing banned/stopped check as the base. Only when that passes, the room is an open chat, its open-chat info is non-null and isAnnouncementOnly is true, do I narrow it down: I fetch my id from UserInfoManager and allow writing only if isManager or isSubManager is true for it. Null open-chat info falls back to the old behaviour. updateSendButton still runs after this, and it probably needs a look so it matches. A test should show that a plain member has the input disabled in an announcement-only open chat, that a manager and a sub-manager have it enabled, and that a banned manager stays disabled.